The push-and-notification test that checks a pushed chat message reaches the message list is unreliable and untidy. Its fake server gives a plain success reply to every path, including the request the app makes first to get its signing key. The test also doesn't ensure a current user id is set before it builds the login account. It leaves debug output behind: a log stream redirected to standard out and a "DBG" print line. It also leaves the debug config pointed at the local test host, which can affect other tests. I want the test to pass reliably, run quietly, and clean up after itself.

Right now the local HttpServer records every path it sees. It answers the main-page message query with one note from user 7 and gives every other path a bare success body. The app probably fetches a secret key from getSecretKey.html before it signs later calls. With a reply that has no secretKey or keyTimeStamp, the later query may never be sent or may fail, so the note never arrives. The newer room chat test uses the same local-server pattern and answers that path with a key and a timestamp. I'll give this test the same canned reply and keep the query reply as it is.

The login account takes its id from UserConfig2.getMyUserIdInt(). Nothing in this test sets that id, so it depends on whatever state is already there. Two of the other new tests call ContextUtil.setStringConfig("CURRENT_USER_USER_ID", "1001") first. I'll do the same right after DebugConfig.init and before the account is built, so the account has a real id and isCurrentAccountValid can hold.

The ShadowLog redirect and the "DBG valid=… seen=…" print were leftovers from debugging and add nothing to the checks. I'll remove both. The finally block already stops the server, but DebugConfig.scheme stays "http://" and the hosts still point at a closed local port. That setup could break later tests in the same run. In the finally block I'll set the scheme back to "https://" and call DebugConfig.init with Env.UriSetting.PRODUCT. The test hosts stay overwritten, but after the PRODUCT init they probably no longer matter. It's worth checking that this init really ignores them.

The assertions stay as they are. The note for target 7 must exist, its content must be "hi", and the seen set must contain the query path. I could also assert that getSecretKey.html was hit, but that would tie the test to signing details, so I'll leave it out. The polling loop that idles the main looper still decides how long we wait.